The copy-content and copy-link actions in PostContentActivity label clipboard entries with a constant that other clipboard code does not use. The new thread "more" menu in the Tianya list labels its copied link with Gorilla.logTag. Every copy in the app should use that same label.

PostContentActivity has two copy paths, one for the post's content and one for its URL. Each checks that the text is non-empty, builds a plain-text ClipData labelled Gorilla.CLIP_LABEL, sets it as the primary clip, and shows the clipboard_copy_ok toast. The new TianyaMoreDialog in TianYaContentList copies a thread's address with ClipData.newPlainText(Gorilla.logTag, url). That leaves the app with two different labels for the same kind of copy.

I'm switching both calls here to Gorilla.logTag and leaving the rest alone: the empty checks, the clipboard service lookup and the toast. The label is only metadata on the clip, so the text users paste does not change. I still need to search the project for other uses of Gorilla.CLIP_LABEL and decide whether the constant can be dropped once nothing references it. A test should copy content and a URL and check that the primary clip carries the Gorilla.logTag label and the exact text. It should also check that an empty content string or a null or empty URL leaves the clipboard untouched.